The classroom video and handwriting modules obtain their view models through an unqualified viewModels delegate, so which store owns the instance is unclear. These modules are meant to share state with other parts of the activity, so they should use the view model owned by the host activity. The video module also needs to reach the player manager's callbacks through its current accessors.

Right now VideoModule declares its SLVideoViewModel with an unqualified viewModels delegate, and HandWritingModule does the same for HandWritingViewModel. This probably resolves to a helper reachable through BindingAwareModule, and I still need to check what store it uses. HandWritingModule's doc comment says the view model is shared with HandWritingManager, so state written in the module has to be what the manager observes. Making the owner explicit is the clearest fix. I'll call the standard androidx.activity viewModels extension on the FragmentActivity the module already receives, so both sides resolve from the same activity store. I prefer that to keeping a module-level helper whose scope a reader has to track down. The delegate is lazy, so the first access still has to happen once the activity can provide a ViewModelStore. The collectors start in onInit, which is probably late enough, but I'll confirm it. Whether HandWritingManager itself resolves the view model through the activity also still needs a look.

VideoModule reads timeUpdateCallback, preparedCallback, endCallback and errorCallback as properties on videoPlayerManager. I'll switch these to the manager's getter calls, probably to match how its accessors are exposed, which I need to verify. The nullable invoke stays, so events that arrive before a callback is set are still dropped rather than queued. On player error the view is still hidden before the error callback runs, and completion still logs "/key/video/end".

A test should check that the module and its manager get the same view model instance from one activity. It should also check that prepared, completed and error actions reach the registered callbacks, and that they are silently skipped when no callback is set.